The photo confirm screen handles its temporary selfie file badly. The camera photo is never cleaned up, because the screen does not record its path. Cleanup also runs at points where the file can still be needed: after a successful comparison, and in onDestroy when the screen is only being recreated and reads the camera file again.

Picking an image from the gallery has two related problems. The input stream is left open. A missing file is ignored, and the flow still opens the confirm screen with no bitmap.

Wanted: the temp file is removed once, when the screen really finishes. The gallery stream is closed. A missing file asks the user to choose again.

Right now `deleteFile` only removes whatever sits in `mFilePath`, if it is non-null and exists. When the camera returns, the intent extra is decoded into `mShowBitmap`, but the path is never stored in `mFilePath`. So in that flow cleanup probably does nothing, and the camera file stays on disk. `deleteFile` is called in two places: unconditionally in `onDestroy`, and in the comparison callback just before `mCert?.startLivingCert()`. If I only stored the path, the file would be deleted on every `onDestroy`, including configuration-change recreation. That breaks the recreated instance, which decodes the same extra again with `BitmapFactory.decodeFile`. A null bitmap there would make the `!!` on the later `createBitmap` call throw.

So I store `stringExtra` into `mFilePath` right after decoding, and guard the `onDestroy` deletion with `isFinishing`. I also drop the delete after a successful comparison. The screen is still alive at that point, the living check is only starting, and the file could still be needed if the screen is recreated mid-check. Deleting once in `onDestroy` while finishing covers every exit path. I considered deleting right after decoding instead. I rejected it for the same recreation reason: the extra still points at that file. The KDoc on `mFilePath` and the comparison comment need updating so they no longer mention deletion after comparison, and the `onDestroy` comment so it says the file is deleted only when finishing.

In the gallery branch of `onActivityResult`, `resolver.openInputStream(uri!!)` is passed straight to `decodeStream` and never closed. Wrapping it in `use` closes it. When the provider throws `FileNotFoundException`, the code currently just prints the trace and goes on to build the `PhotoConfirmActivity` intent, possibly with a stale or null `mBitmap`. It should instead do four things:
- clear `mBitmap`
- show a toast asking the user to pick again
- still call `super.onActivityResult`
- return early

I leave the earlier recycle of the old `mBitmap` as it is.

A test should pin down four cases:
- A rotation on the confirm screen still displays the camera photo, and the file still exists afterwards.
- Finishing the screen, whether by back or by completing the flow, removes the file.
- A successful comparison no longer removes the file before the living check runs.
- A gallery URI that cannot be opened produces the toast and no new confirm screen.

The gallery path probably never sets `mFilePath`, so nothing should be deleted there. That is worth confirming along with the rest.